In the confirmation-type picker, the list of module titles is held in a variable called `types`, and each title goes through a throwaway local first. That reads as if it held raw confirmation types. Tidy the naming so it says what it holds, with no behaviour change.

The dialog builds its rows from `ModuleLookup.findModules(getConfirmTypes())`. The comment above it says a type without a module gets no row and that the click position indexes the same list. Yet the list of rows is named `types`, and each entry first goes into a local `title` before being added. A reader can easily take `types` for the raw confirmation types. They might then think `which` indexes `getConfirmTypes()` rather than `modules`, which is exactly the mix-up the comment warns about.

I'll rename the list to `titles` and add `getString(module.getTitleRes())` to it directly. The list stays sized to `modules.size()`, the order is unchanged, and the `setItems` array and the `notifySelected(modules, dialog, which)` callback keep the same meaning. This is purely a readability fix, so no other code needs to change. Any existing test of item order and of selection mapping to `modules` should still pass as it is.